The keyboard search action on both classification screens, the goods list and the goods-type browser, goes through one shared editor-action listener, although each screen searches in its own way. That makes it hard to change search on one screen without touching the other. Each screen should handle its own search action, and the goods list's adapter should be named consistently with the rest of its helpers. What users see must not change: the search button, load-more footer, paging, refresh and item clicks should all behave as they do today.

Today ClassificationActivity wires searchEdit to SearchEditorActionListener(this). ClassificationTypeActivity builds the same listener class, also with `this`. One listener class is therefore constructed from two different activity types. It probably has to branch on which activity it received, or it reaches only what BaseActivity offers. Either way it is awkward, because this screen's search has to use its own keyword, type code and subtype state, and reload the paged goods list.

I could keep the shared listener and add instanceof checks, but that ties the two screens together and gets worse with each new field a search needs. Instead, I'm giving each activity its own listener: ClassificationSearchListener here and ClassificationTypeSearchListener on the type screen. This matches the screen-specific helpers this activity already has, such as ClassificationScrollListener, ClassificationItemClickListener and ClassificationRefreshListener. In the same pass I'm renaming the goods adapter from GoodsListAdapter to GoodsAdapter, both in the public goodsAdapter field type and where it is constructed with mActivity and goodsList. The other screen's changes, GoodsTypeHandler becoming ClassificationTypeCallback and the item-click listeners taking an extra argument, go along with this.

Anything else that refers to GoodsListAdapter or SearchEditorActionListener still needs a look. That includes the public goodsAdapter field, which other helpers probably touch, since its type is changing. The search button still goes through onClick, and the footer must still be added before setAdapter. A test should check that the search action in each screen triggers that screen's own search. It should also check that the goods list fills, pages and shows the footer as before.